When a user picks a file from My Documents while creating a helpdesk ticket and leaves the screen before the download finishes, the app can crash. The download callbacks should stop quietly once the screen's views are gone, and still hide the loading indicator and hand back the file while the screen is open.

At present, the file picked from My Documents is downloaded through `downloadUtils().downloadFile(...)`. Both subscribe callbacks use `loadingView` directly. The success callback hides it and then calls `callBack.process` with the file's Uri and name. The error callback only hides it. The download is asynchronous. If the user leaves the fragment before it completes, `loadingView` is probably already nulled by view teardown, so either callback can throw a NullPointerException.

I am adding a null check on `loadingView` in both callbacks. In the success path I return early, so `callBack.process` does not run against a fragment with no view. In the error path I just skip hiding the view. Disposing the subscription on view destruction would be cleaner, but the returned subscription is not kept anywhere. That needs a closer look before I restructure it, so a local guard is the smaller fix. A test should show that a download finishing, or failing, after the view is gone does not crash and does not call the callback. It should also show that the normal path still hides the loader and passes the Uri and file name through.